The TAUS audio frame logs through calls named `l.a.a.a`. That name is unclear: a reader cannot tell which logger or log level a message uses, and this file does not match parts of the codebase that call Timber directly. The frame's messages should go through Timber's named API, at debug level, with the same text. That covers episode playback, media browser connection failures, and playback state changes. This makes the logs readable, easy to filter by level, and consistent across the TAUS modules.

Inside `TAUSAudioFrame`, the `playEpisode` override logs the content URL and episode title through `l.a.a.a`. The `onConnectionFailed` callback of the media browser connection uses the same call, and so does the `when` over `PlaybackStateCompat` states (playing, paused, stopped, buffering/connecting). The messages are useful, but the call site says nothing about which level it logs at. The same pattern appears in the download manager, bookmark view, sync repository, launcher and player helper, so I am converting them together. Across those call sites the letters line up consistently with Timber levels: `a` for debug, `c` for error, `f` for info. `PdfManager` already calls `Timber` but uses `.f`, which probably becomes `.i` as well. Whether `Timber.k` there follows the same pattern still needs a look.

In this file every call is the `a` form, so each becomes `timber.log.Timber.d` and the message strings and templates stay exactly as they are. I am writing the fully qualified name instead of adding an import. That keeps the change confined to the call sites and avoids touching the import block, which may have its own quirks. A later cleanup can still add a proper import.

No control flow changes. The `playEpisode` body after the log, the `super.onConnectionFailed()` call, and the `when` branches stay as they are, so the only behavioral difference is the logging path. There is little to unit test. The key checks are that the project compiles with Timber on the classpath, that no `l.a.a` references remain in the converted files, and that the debug messages still appear when a Timber tree is planted.